The gift card response mapping in the online gift data layer doesn't build. It imports its domain types from a bare `domain` package instead of the app's online_gift domain model package. It also has no serializable response type for the backend's gift card payload. Gift card responses need to decode and map to the domain `GiftCard` again.

Today `GiftCardRes.toDomain()` builds a `GiftCard`. It passes status and type as received, null included, to `GiftCardStatus.from` and `GiftCardType.create`, and it falls back to empty strings for fields such as `creditReferenceCode`. But it imports `GiftCard`, `GiftCardStatus` and `GiftCardType` from `domain`, and it depends on a `GiftCardRes` that isn't declared as a kotlinx-serializable model beside it. My fix is to point the imports at `com.ixderel.mobile.domain.model.online_gift` and declare `GiftCardRes` next to its mapper. Sibling files like the message template and occasion responses get the same treatment.

I'm using a plain plugin-generated `@Serializable` data class, with every field nullable and the JSON names kept as they are. Both `expiredAt` and `expiresAt` stay, since the backend sends both. Unlike `LoanRes` or `ChequeInfoRes`, these fields have no defaults. So a missing key probably fails decoding unless the shared `Json` instance tolerates it, and that setting still needs a look. A test should decode a realistic payload, including null status and type. It should also check that `toDomain()` still applies its fallbacks.